On the share composers, the character counter turns red once text goes past 140, but it stays red after the text is cut back under the limit. Also, with both text and picture deleted, pressing send should report failure instead of posting. Tests should pin both down.

Today CharCountWatcher holds the ShareFacebookActivity and, above 140 characters, sets textLimitView to 0xFFFF0000 and disables send. The branch for 140 or fewer re-enables send but never restores the colour, so red sticks. I'll capture the view's ColorStateList in the constructor and reapply it in that branch. That beats hard-coding a "normal" colour, which would override the layout's theme. I'll also let the watcher take the EditText, Button and TextView directly so the Twitter and Weibo composers can probably share it. The Facebook constructor then delegates to the new one.

In counterAndDeletes I'll record the counter's starting colour and assert it comes back after dropping from 150 characters to "Hi". I'll also stop refilling the text before deleting the picture. With neither text nor picture, send should return "Posted to Facebook failed!" I'll reset ShadowToast, then set "Hi" and expect OK with that message and no photos. The send path may need a matching guard, which I still need to check.